The article detail page is out of step with the rest of the app. It only gets bare article ids, so it cannot use the list data the caller already has. Full-screen web video is handled by the page's own full-screen mode instead of the web view's custom view. Backing out of the last article can leave the app with no page. The bottom bar's left button opens comments instead of returning Home. The top bar widgets use old names. The page should take the article list, follow the web view's custom view for back and orientation, and never strand the user without Home.

Today ArticleDetailsPage takes an articleId plus a list of string ids and calls loadArticles with them. Full screen comes from an isFullScreen flag in the state. Back calls exitFullScreen while that flag is set. Otherwise it calls backStack.removeLastOrNull, which leaves nothing on screen when the article was the only entry. The orientation effect and applySystemBarConfig both key on isFullScreen. The full-screen view is built through createFullScreenView and torn down through releaseFullScreenView. That factory only sees the state as it was on entry. The bottom bar sends comment and share clicks into the view model, and the font-size button opens a panel there.

The page is now driven by the web view's own custom view. ArticleUiState carries hasCustomView, webCustomView and webCustomViewCallback. While a custom view is up, back should call onCustomViewHidden on that callback and let the web layer hide it. Tying back handling to the state the web layer reports keeps the two from drifting apart. Otherwise the page pops through AppNavStackOps.popAndEnsureHome, and the top bar's back button uses the same call, so both paths put Home back when the article was the last page. I draw webCustomView in an AndroidView only when hasCustomView is true and the view is non-null. If the flag is set but the view is null, I draw nothing rather than crash. The factory just returns the existing view, so no release hook is needed here. The web layer owns its lifetime.

The inputs become a nullable List<NewsArticleListInfo>, passed with the start id to ensureArticleLoaded. The effect is keyed on both, so a new list reloads. The view model's uiState has to be read as State<ArticleUiState> to match what ArticleDetailsContent now takes. The view model only ever holds that type, so I cast it and suppress the warning. Orientation moves into syncOrientation, keyed on hasCustomView: landscape while the custom view shows, portrait otherwise. That is a change from today, where leaving full screen set UNSPECIFIED. It still does nothing when there is no activity. The third applySystemBarConfig flag follows hasCustomView too. The one-time trackPageView call goes away from this page. Tracking probably moves into the per-page content, which now works with TrackingLabel, but that still needs a look so page views are not lost.

The bars change shape. AppTopBar takes isSpeechPlaying, isBookmarked, onBack, openSpeech, adjustFontSize and toggleBookmark. It feeds them to ZbTitleBar through showTitle, onBack and rowContent. Speech becomes playOrPauseTTS, and bookmark state reads isCollected. Font size pushes AppNavRouter.FontSizeChangeDialog instead of a view-model panel. The left bottom button now goes Home: it clears the stack and then adds AppNavRouter.Home, so Home is the only entry. Share goes through an ArticleDetailLambda remembered on viewModel and backStack. ArticleTopBarActions becomes a plain composable that reads the flags on each composition, so the icons track the current speech and bookmark state. Before, those flags were fixed at construction.

Other places have to follow. ArticleDetailsContent is invoked with innerPadding and now takes nullable articleId, activity and analyticsParams, plus a typed NavBackStack<NavKey>. ArticleDetailsPageContent switches to NewsArticleListInfo, and the placeholder in ArticleDetailsContent uses DataHandlePlaceHolderView. VotePollSlotContent is invoked inside the bottom bar's row scope. Every navigation entry that opens this page must pass the article list instead of ids. GuideOverlay gives way to ArticleDetailGuideAnimationView, still drawn last so it sits above the custom view.

Tests should pin down several things. Back with a custom view shown calls onCustomViewHidden and leaves the stack alone. Back on the only entry leaves Home on the stack. The left bottom button leaves exactly one Home entry. Orientation goes to landscape and back to portrait as hasCustomView flips, and a null activity does no harm. hasCustomView with a null view draws nothing. A new article list triggers a reload.